Several test classes each read the latest toast's text their own way. TradeTest and WalletTest have identical private toast() helpers, and AccountTest and SessionTest spell out the same ShadowToast cast inline. The copies could drift apart. Every test should share one definition instead.

Right now TradeTest has a private toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. WalletTest has the same method word for word. AccountTest and SessionTest repeat that expression inside their assertEquals calls. All of these classes extend AppTestBase, which already holds shared helpers like nextStarted. So I'll move a single toast() into AppTestBase and delete the copies, rather than keeping per-class helpers or a separate utility class. I'll make it protected static so static contexts in subclasses can use it too.

In TradeTest I drop the private toast() and the ShadowToast import that only it needed. Calls to toast() then resolve to the inherited method. TextView is probably still used elsewhere in the file, so its import needs a check before I touch it. The other test classes need the same cleanup, and AppTestBase needs the ShadowToast import. Behaviour doesn't change. The existing toast assertions should pass unchanged and cover the move.